Touch tracking misbehaves in three ways. After a jump of 64 or more, which is rightly ignored, the finger is never followed again. When the first finger lifts, the remaining finger is dropped because slots are cleared by position rather than by pointer id. On the final ACTION_UP, slot 0 is cleared whichever pointer lifted. Drags and pinches should keep following the real fingers.

Right now, on a move where a pointer has no previous point, the tracker seeds previousPoints from newLocation. When the jump from the current point is 64 or more, it leaves currentPoints untouched. Every later move is then measured against that stale position, so after one big jump the finger is probably never followed again. I want to always move currentPoints to newLocation. For a too-large jump I'll set previousPoints to newLocation too, so that move gives a zero delta and tracking resumes from where the finger lands. With a missing previous point, I'll seed it from the current point, so the zero delta belongs to the pointer going down rather than to its first move. The dragDelta doc comment needs to say this.

Clearing has the same kind of flaw. Slots past the event's pointer count are wiped by position. So when pointer 0 lifts and only id 1 remains, slot 1 is cleared and slot 0 is kept. I'll instead clear slot i whenever findPointerIndex(i) is negative. On ACTION_UP, shifting getAction() by ACTION_POINTER_ID_SHIFT always gives 0. Using getPointerId(getActionIndex()) clears the pointer that actually lifted.

Tests should cover three things. First, a move after an ignored jump is followed. Second, after the first finger lifts, the second is still tracked by id with the right x. Third, the last ACTION_UP leaves no pointers. The pinch test may need its second-finger down position to match its first move, since a new pointer's first delta now depends on where it went down.